The tools home fragment binds many views and click handlers using raw numeric resource ids instead of named ids. Nobody can tell which view a binding or a click branch refers to, and the numbers silently go stale as soon as resources are added or reordered. A stale number can then bind or route to the wrong view with no compile error. Every view binding and click handler in this fragment should refer to its resource by name, with exactly the same wiring and click behavior as today. Sibling screens need the same cleanup.

The fragment declares dozens of `@BindView` fields. Some already use named ids such as `R.id.banner` and `R.id.tv_name`, but many still carry bare integers in the 2131xxxxxx range, for example on `mImgAddChildren`, `mCvBanner`, `mRefreshLayout` and `mRadarChart`. The single `onViewClick` method is annotated with an `@OnClick` array of 32 bare integers. It then dispatches through a long if/else chain that compares `view.getId()` against those same integers. The doc comment above it says every listed id needs a matching branch, and an id listed without a branch is accepted and then ignored.

The problem is that these literals are frozen snapshots of generated values. Once the resource table is regenerated, because a layout gains a view or an id is renamed, the numbers can point at a different view or at nothing. Nothing fails at compile time. A binding may throw at runtime, or worse, a tap on one view may run another view's branch. The literals also hide intent. A reader cannot tell that 2131364145 is the competency-model tab without searching the generated sources.

I want to replace each literal with the `R.id` constant that currently has that exact value, and make sure the same value maps to the same name everywhere it appears. Several ids occur both as a field binding and in the click list or chain: the PC20 help image, the close-help image, the distribution-questions and competency-model layouts, the competency tips image, the phone date filter, the add-children image and the VIP badge. Those must resolve to one name each. The mapping has to follow the numeric value, not what a branch's body seems to do. Some pairings look surprising. `R.id.img_2_top` drives the connect-device animation, `R.id.ll_template` reports the store TV click, and `R.id.tvCourseName` opens the C50 close-help popup. Still, choosing a name by behavior would change which view triggers which branch, and this cleanup must not change behavior. Any pairing that looks wrong deserves its own follow-up.

I could instead add a local constants table or switch to `findViewById` with listeners. That would be more churn, and it would still duplicate what `R` already provides. Named `R.id` references in the annotations keep ButterKnife's wiring as it is and give compile-time checking. This probably relies on the ids being constant in this module, which the existing named bindings already suggest. I'll leave non-id literals alone, such as the 2131558993 passed to the subject popup. That is a different resource kind and outside this pass.

Edge cases: the click array must keep all 32 entries, and every entry still needs its branch, including the shared branch where `R.id.ll_add_children` and `R.id.rl_Continue_to_use` both call `onRoleClick(2)`. Branch order does not matter because the ids are distinct. The same conversion is needed in the sibling screens that also bind by number, like the AI study fragment, the print tools view and the reverse-side print popup. Those popups may need an added import of the app's `R` class.

To check the change, a clean build should resolve every name. For behavior, an instrumented pass should tap each registered view and confirm the same effect as before: the tab selection index, popups opening, `showTv` and `showService` toggling, and the connect animation hiding. It should also confirm that every bound field is non-null after binding.